The hand-written GraphQL adapters in the adapter2 package import the adapter and JSON types from packages named `e4` and `i4`. These names are unclear and do not match the Apollo runtime the project depends on. Point every adapter at the real Apollo Kotlin API so the package compiles and stays consistent.

EconomicEventAdapter already uses the readable Apollo names: Adapter, AnyAdapter, CustomScalarAdapters, IntAdapter, NullableDoubleAdapter, NullableStringAdapter, StringAdapter, obj, JsonReader and JsonWriter. Only its imports come from `e4` and `i4`. The same names exist in com.apollographql.apollo3.api, and the JSON types in com.apollographql.apollo3.api.json. So for this file, fixing the import block should be enough, and the body can stay as it is. Some sibling adapters are worse off. Some use short letter names like `a_2`, `c_2.j` and `I0`, and some use an app.graphql.api package with ResponseAdapter and an `Adapters.` prefix. Those files need their bodies renamed too, not just their imports.

I'm importing from Apollo directly rather than adding local typealiases under `e4`/`i4`. Aliases would keep the unclear names alive and split the code across two vocabularies. I still need to confirm that `obj` and the nullable adapters resolve to the same overloads in apollo3. The check is that the module compiles. A round-trip test of fromJson and toJson on a sample Node would show that field parsing is unchanged.